The notification-received test in SdkListenersTest checks only that `receivedDate` is shaped like a whole-second UTC timestamp. A wrong or stale date that happens to have that shape would still pass. The test should also confirm the date reflects the moment the notification actually arrived.

Right now the test asserts the campaign hash and title, then matches `receivedDate` against a regex that pins a whole-second UTC string ending in `.000Z`. The comment explains that the millis are dropped because the value goes through `DateUtils.parseIso`. That confirms the format but not the value. A date built from the wrong source, a fixed fallback, or an epoch default would still match. I want to pin that the date is taken when the notification comes in, meaning it is close to now.

I'll parse the string with `Instant.parse` and compare its epoch millis to `System.currentTimeMillis()`. The check passes if the absolute difference is under 60 seconds. The truncated millis fall well inside that window, and so would a slow run. Comparing exact strings against a captured clock would be flaky, and injecting a clock probably means touching production code. I keep the existing regex check so the format is still pinned separately.